On newer JDKs, compiling generated collaboration code fails. The code builds a javac command for the generated Java file and counts every diagnostic javac prints as an error. Newer compilers warn about the generated code, for example about new Integer(...), so a valid file is reported as a failed compile. Warnings should no longer cause a failure.

This method builds an eight-element javaCompileTemp array. It holds "javac", the option strings cmd3 through cmd8, the classpath taken from java.class.path, and finally strJavaFile. The code that follows treats any diagnostic javac prints for the file as an error. That was harmless while javac stayed silent on this output. Newer compilers, though, warn about constructs the generator emits, such as the deprecated new Integer(...), and those warnings now sink compiles that actually succeed. Rewriting every generated construct means chasing each deprecation as it appears. Making the error detection tell warnings from errors means parsing javac's text output, which is fragile. Passing -nowarn is simpler: the array grows to nine and -nowarn goes last. javac accepts options after the source file, so that position works.

The trace of the command line that follows concatenates the arguments with no separators. It probably needs a look so it shows the new argument. The CodeGenerator compile elsewhere gets the same flag.

A test should compile generated code that uses new Integer on a current JDK and check that the compile succeeds. A real error must still be reported.